The player's view setup is cluttered with explicit casts on every view lookup: next episode, speed, episode list, clock, more settings and cast. The same pattern shows up in the home channel adapter. These casts are redundant now that lookups are generic, and they draw lint warnings. We want the lookups cleaned up with no change in behaviour.

Right now `UdianshijiaPlayer` fetches `mNextButton`, `mSpeedPlayButton`, `mLandEpisodeButton`, `mTimeButton`, `mMoreSetImageView` and `mCastImageView` through `findViewById`, with an explicit `(ImageView)`, `(TextView)` or `(TextClock)` cast on each. With the generic `findViewById` signature the return type is inferred from the field the result goes into, so these casts add nothing. They are just noise and redundant-cast warnings. The adapter's `helper.getView(R.id.recyclerView_channel)` calls appear to be generic in the same way, and I'll tidy both of its branches along with the player.

Dropping the cast does not change runtime behaviour. The generic version still performs a checked cast at the assignment, so if a view ID ever pointed at the wrong widget type it would still fail with a ClassCastException. I'm confirming that each field's declared type matches what the casts named, so inference produces the same type. For example, `mTimeButton` should be declared as `TextClock`. This is a pure refactor, so there is no new test to write. A build plus a quick check that the player controls and channel grids still render is enough.